The URL handler's scheme check and Play Market prefix check call helpers with unclear single-letter names, `Intrinsics.a` and `StringsKt.a`, plus bare extra arguments. Reviewers cannot tell what the checks do. They should read as plain equality and prefix tests, with the same routing behaviour.

Today the handler reads the URL's scheme and string form. If the scheme equals neither "http" nor "https", it builds an intent and passes it to `navigator.openIntent`. Otherwise, if the URL string begins with the `play_market_url` resource, it calls `navigator.openAppUrl`. Both tests go through `Intrinsics.a` and `StringsKt.a`. The second call also carries `false, 2, null`, and nothing in the line says what they mean. I'll switch to `Intrinsics.areEqual` and to the three-argument `StringsKt.startsWith(urlString, prefix, false)`. The `false` stays as the ignore-case flag. The trailing `2, null` probably only selects default parameters, so dropping them in favour of the explicit overload should not change behaviour. I should confirm that.

`areEqual` handles a null scheme. A null scheme equals neither string, so it still goes to the intent branch. Scheme matching stays exact, so "HTTP" also goes there, and the prefix test stays case-sensitive.

The same renaming is going through other classes, so this file should use the same names. Tests should cover four cases:
- an http URL and an https URL that reach the Play Market check;
- a matching prefix that calls `openAppUrl`;
- a custom scheme that calls `openIntent`;
- a differently cased prefix that does not match.